The inline ad code is longer than it needs to be. Small data classes and message builders span many lines, and comments repeat what the names already say. Nothing checks that the messages posted into the ad's page keep their exact shape: the field names and their order for the update and the dimensions, and that unknown or malformed messages from the page are ignored. I want the code tightened without changing what the page receives, and I want tests that act as the page and pin this behaviour down.

IFrameCommunicator has two message builders that each chain JSONObject().put calls. One is sendUpdate, which sends messageId, bidId, code and otherParams wrapped as its own JSONObject. The other is sendDimensions, which sends the seven AdDimensions fields inside a with block. Both hand a ready JSONObject to post, and post wraps it under type and data and evaluates window.postMessage in the WebView. The repeated put chains hide a simple fact: each message is a set of named values. The KDoc on the communicator only restates its name. The bridge comment is worth keeping, because the thread hop from postMessage on a background thread to onEvent on the main one is not obvious, so I'll shorten it to a line comment.

I'll have post take a Map<String, Any> and build the JSONObject from it in one place. Both senders then become plain mapOf literals. otherParams can go in as the map itself, because JSONObject's map constructor should wrap a nested Map into a JSONObject, and probably produces the same {"t":"x y"} shape the old code built by hand. Order matters, since the page or a test may read the serialized string. mapOf keeps insertion order, and I expect Android's JSONObject to keep it as well, so I'll list the keys exactly as before: messageId, bidId, code, otherParams, then windowWidth through keyboardHeight. Every value is non-null, so Any instead of Any? is fine. The same tightening goes through the other small classes and helpers alongside this one.

The test should act as the page. It calls postMessage on the AndroidBridge interface and reads the last evaluated JavaScript. After init-iframe, the update must contain "bidId":"b","code":"c","otherParams":{"t":"x y"} in that order. Non-JSON input and an unknown type must not produce a new post. After the layout settles, the dimensions object must carry all seven keys in their old order.